On the price filter screen there are two problems. First, when the range bar's selection gets adjusted in the change listener, the car list still loads with the raw listener values, so the results do not match the bar. Second, after a failed request the page counter stays advanced, so the next load skips a page. Both should behave consistently.

In the seek bar's value-changed listener, some branch above adjusts the selection, probably by setting the bar's min or max and the price strings. After that, the code sets priceStart and priceEnd from minValue.toString() and maxValue.toString() and calls getCarList(). This throws away whatever adjustment was just made, so the query runs with values that differ from what the bar shows. Reading seekBar.getSelectedMinValue() and getSelectedMaxValue() instead, cast to Integer, picks up the adjusted values. Copying the adjusted strings conditionally would repeat the branching; asking the bar is simpler and gives one source of truth. The cast to Integer assumes the bar is generic over Integer, which I still need to confirm.

Separately, onFailure in the list request posts to mHandler and shows the "请求失败" toast, but it leaves page incremented. I decrement page there so a retry asks for the same page. I should check that page is only ever incremented before a request and never reset in a way that could push it below its starting value. Tests should check that after an adjustment the query uses the bar's selected values, and that a failed load followed by a retry requests the same page number.